In the preset routine that copies dimension members into view members, the loop builds each new view-member record in a local variable called `dO`. The name says nothing about what the object is, which is awkward in a loop that also handles a source `Row`, a generated id, and a later pass that rewrites parents. Rename the variable so it clearly names the record being built. Behaviour must stay exactly the same: the same fields with the same values, the same id mapping, and the same objects collected for saving.

The loop reads each `Row` from the DataSet. For each one it creates an `eb_viewmember` DynamicObject with `BusinessDataServiceHelper.newDynamicObject` and gives it a fresh id from `GlobalIdUtil.genGlobalLongId()`. It then copies name, number, simplename, shownumber, aggoprt, level, dseq, longnumber, isleaf, parent and disable from the row. It sets model, dimension, memberid, view (taken from `viewMap.get(dimId)`), a fixed membersource of "3", enable "1", status "C", the modifier and the modify date. It records the source-id to new-id pair in `memViewMap` and adds the object to `tempSave`. All of that is fine. The problem is only the name `dO`. It is close to `ds` and gives no hint of the entity. Later the code iterates `tempSave` as `dynamicObject`, so two generic names refer to the same kind of thing in nearby code.

I'll call it `viewMember`. That matches the entity name `eb_viewmember` and reads well next to `member`, the source row: "member" is the input and "viewMember" is the output. I thought about renaming the later loop variable `dynamicObject` too. I'm leaving it for now to keep this change to the one loop, but it is worth doing next. I'm also changing no logic. The comment about `viewMap` needing to be keyed by dimension, which stores a null view when the key is missing, describes existing behaviour, and this rename must not touch it.

This is a pure rename inside one block scope. I need to update every `set` call, the `tempSave.add` call, and the declaration. The identifier is local to the loop body, so nothing outside can depend on it, and no other file needs to change. I'll check that no `dO` reference is left in that block, and that `viewMember` does not shadow a field or another local in the method, which probably it doesn't, but the compiler will tell me.

No new behaviour means no new test is needed. An existing test of the preset, if there is one, should still pass unchanged. It should confirm that for each source member one view member is saved with the same field values, and that the parent rewrite through `memViewMap` still maps parents within the dimension.